The picture-in-picture source list builds its source rows with a different holder type than the other lists. Once the list holder types are reorganised, those rows would no longer count as the shared row type. Clicking a row, and tests that read a row as that type, must keep working.

Today `onCreateViewHolder` builds a `common.BindingViewHolder` for view type 1. The bind path then casts `listItemSelection` to `common.BindingViewHolder` before passing it to `ClickHandler` with code 14. This only works because `BindingViewHolder` is currently a thin subclass of `ListItemSelection`. The holder hierarchy is being flipped. `BindingViewHolder` becomes the base class that keeps `binding` and `b()`, and `ListItemSelection` becomes the subclass. After that, a plain `BindingViewHolder` is no longer a `ListItemSelection`. Anything that expects the row to be one would fail: probably `ClickHandler`, and the tests that cast rows to `ListItemSelection`. `RtmpPlatformSearchAdapter` needs the same fix.

Keeping the old alias name and adding casts would just move the breakage somewhere else. Instead I build the source row as a `ListItemSelection` and pass the bound holder to `ClickHandler` directly, with no cast. The placeholder row for other view types and the radio-button checked state stay as they are. A test should bind a PiP source row, confirm its holder is a `ListItemSelection`, click it, and check that the selection moves to that row.